Today the network module hands out a new HTTP cache and a new OkHttp client each time one is injected. Several instances can end up pointing at the same cache directory and each keeps its own connection pool. The app should share one cache and one client across all of its API services.

In NetworkModule, provideHttpCache builds a new Cache over the same directory under context.cacheDir on every call. provideOkHttpClient builds a new client from that cache and the named interceptors. Neither carries a scope, so Dagger runs the provider again for every consumer. The class comment says all services share one client, but the bindings don't enforce that. Two Cache objects on one directory can conflict over the journal, and separate clients don't share connections or dispatchers.

My fix is to mark both providers @Singleton and import javax.inject.Singleton. Scoping only the client would mostly work, but the cache is also a direct binding anyone could inject, so it gets scoped too. I still need to check that the component installing this module is itself @Singleton-scoped, or compilation fails. A test should confirm that two injections return the same OkHttpClient and Cache instance.